The screen that lists hidden videos can't be built or trusted as it stands. It reads hidden entries from a preference and a model type that no longer match what the rest of the app uses for hidden videos. It also calls toolbar, action bar, search, ad, JSON and RecyclerView APIs through names whose meaning is unclear. The screen should read the same hidden-videos store the adapters use. It should behave like a normal AppCompat screen for back and up navigation, search filtering, select-all and the list or grid with banner ads. Without this, the hidden-videos screen and its delete and selection flows can't be relied on.

The activity leans on calls whose purpose I have to guess from context. `onBackPressed` calls `f.a()`. The toolbar goes through `E(toolbar)` and the action bar through `z().n/p/o`. Up navigation is an override named `D()`. JSON is read through `a_2`/`i_2`, the ad size and view are `f_2.i` and `h_2`, and the search listener is `SearchView.l_2` with methods `a`/`b`. The span lookup is assigned to a field `M`, and change notification goes through `.b.b()`. I can't maintain any of this. Worse, the hidden entries come from `getHiddenPaths()` into `PathEntry`, while the adapters and `DeleteVideoAction` read and write `getHiddenVideos()` as a `HiddenVideo` list. So this screen probably looks at a different store from the one deletions update.

The fix is to state each call in the framework's own terms. Back press becomes `super.onBackPressed()`, and up navigation becomes `onSupportNavigateUp()` returning true after calling `onBackPressed()`. The toolbar goes through `setSupportActionBar`, and the action bar gets `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayShowHomeEnabled`. Parsing uses `TypeToken<ArrayList<HiddenVideo>>` with `new Gson().fromJson`. The log line reads `folderPath` instead of `path`, because that is the field on the hidden-video model. `BaseActivity` and `PrefsHelper` now come from `app.ui.listeners` and `app.player`, matching the imports the adapters already use. I'd rather align on the types the rest of the app already writes than keep a parallel path model that nothing else fills.

The list branch builds its `LinearLayoutManager` without a context, which doesn't match the standard constructor, so it needs `this`. The banner binder uses `AdSize.BANNER` and `AdView` in both `addAdView` and `removeAdView`. The removal loop still takes out only the first `AdView` child and then stops. In the grid branch, the observer registers with `registerAdapterDataObserver` on the wrapped adapter, followed by `notifyDataSetChanged()`. The span lookup has to be a real `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, installed through `setSpanSizeLookup`. Assigning a field is not something I can depend on. The lookup still returns 1 in both of its branches, so every cell takes one span.

Search clears the recycled view pool with `clear()` and then filters through `getFilter()` rather than building a `VideoFilter` directly, in both submit and text change. Both still return false. In the select-all menu path I cast the context to `AppCompatActivity` and call `startSupportActionMode`, then `setTitle` with the "%d selected" text and `notifyDataSetChanged()`.

One edge case matters in select-all. It currently loops over `videoAdapter.items`. Once a search filter is active, the positions on screen belong to the filtered list, so I iterate `filteredVideos` to make the selected indices match what is displayed. The empty-string guard on the stored JSON stays, so with nothing hidden no parsing happens. The parsed entries still only get logged and don't drive the list. The ad count stays `ff.size() / 4`, with interval 4 and offset 0.

The adapter fields I touch (`filteredVideos`, `actionMode` as an AppCompat `ActionMode`, `actionModeCallback`, `getFilter`) need to exist with these types on `VideoAdapter`. The other adapter is moving the same way, but this one still needs a look. `PrefsHelper.getHiddenVideos` and `HiddenVideo.folderPath` must also exist. A Robolectric test should check several things. With an empty preference the activity starts without parsing. A stored hidden-videos JSON list parses without error. Select-all after a filter selects exactly `filteredVideos.size()` items and sets the title to that count. The grid span lookup returns 1. Up navigation finishes through the back path.